The price service misbehaves around reconnects and bursts of messages. If a second start arrives while the first price socket is still opening, both sockets end up delivering, so each price is broadcast twice. Repeated drops pile up retry timers that keep firing, and a retry can still reconnect after the service is destroyed. When messages arrive quickly, an older save can store the newer price instead of its own. A failed save also skips the price broadcast. I want one stream, one retry loop, no reconnects after destroy, and every message saved and broadcast.

Today `stop()` and `connectPriceSocket()` disconnect `priceSocket` only when `isConnected()` is true. A client that is still opening is not connected yet, so it is left alone. When it finishes opening, it runs alongside the new client that `connectPriceSocket` just built. That is the duplicate stream. The fix is to disconnect whenever `priceSocket` is non-null. In `connectPriceSocket`, `stopped` is set before the disconnect and cleared afterwards. I am relying on a closed client reporting nothing further, so its listener neither reconnects nor touches `socketConnected` for the new client. `TimeService.onDestroy` has the same `isConnected` guard on `onlineSocket` and gets the same treatment.

Both the disconnect handler and the failure handler do `reconnectTimer = new Timer()` without cancelling the old timer. Each drop therefore leaves another timer ticking, and each one broadcasts the break and calls `connect`. Cancelling any existing timer before making a new one keeps exactly one retry loop. The tick's check `if (!socketConnected)` ignores `alive`. The old `onDestroy` comment expected a pending timer to cancel itself on its next active tick. That tick still calls `connect` if the socket is down. So `onDestroy` should cancel `reconnectTimer` directly, and the tick should connect only when `!socketConnected && alive`. A tick that is already running during destroy then does nothing harmful. I prefer this to relying only on `stopped`, because `stopped` is cleared again in `connectPriceSocket`.

`pendingPrice` is written by `onMessage` and read inside `fetchPrice` on the task's thread. If a second message overwrites it before the first task runs, both tasks save the second price. A `final` field on `PriceFetchTask`, initialised from `pendingPrice`, captures the value when the task is constructed. `onMessage` builds the task right after parsing, so each task keeps its own message. This is simpler than passing the JSON through `execute`, whose parameters are strings. The `isWrite` check stays inside `fetchPrice`, so a pause after parsing still stops the save.

In `onPriceReceived`, the inner try catches only `JSONException`. An exception from `dataStore.open()` or `savePrices` escapes to the outer handler, and `broadcastPriceChange` is skipped. Widening the inner catch to `Exception` means a failed save is printed and the broadcast still happens. The missing-`PriceTime` case already behaved that way. There is also a diagnostic in `onMessage`'s else branch that calls `message.substring(0, 10)` and `substring(message.length() - 11, ...)`. On a message shorter than that it probably throws, so I switch it to `startsWith` and `endsWith`, which give the same booleans.

Elsewhere in this set, `ExceptionHandler` is changed to pass the original throwable to the previous handler and clear its builder between reports. `ActivityBarUtils.hideStatusBar` is changed to hide rather than show the status bar. Those have their own tests and are independent of the socket logic.

Tests should pin down two things. First, starting the service twice in quick succession yields no duplicated broadcasts after prices begin flowing. Second, after repeated server-side drops, the count of break broadcasts stops growing once the connection recovers. Destroying the service during a pending retry should leave the stored price time unchanged afterwards. The drop timing in that test matters. It has to catch the second drop after a retry has reconnected but before it reports, since that window is where stray timers used to survive.